The walker base class and its subclasses (dog, cow, horse) use names that say the wrong thing. getTurnProgress returns a forward speed, not a progress. getSpeedMagnitude returns seconds to the move target. onDeactivate sets a walker up and onActivate cleans it up. updateFetch is the general per-frame update. The turnAngle/turnFactor fields are speed scales. The deep and shallow "track ids" are exit nodes of the nav graph. Please rename all of these to say what they do, everywhere they are used, without changing any behaviour. As they stand, they mislead anyone reading or overriding them.

In WalkerActor, getTurnProgress already carries a doc comment saying it returns a forward speed, not a progress. simpleStateUpdate and the movement code multiply the forward vector by it. getSpeedMagnitude has a comment saying it gives the seconds needed to reach the current move target, and DogActor stores its result in a local named speed. The lifecycle pair is worse. refreshVisibility calls onDeactivate, which subscribes to events and "sets the walker up before its first command". onActivate unsubscribes and "cleans up at the finish". Those comments even admit the names are the dog's. updateFetch is the per-frame hook, yet the dog's class comment ties it to fetching only. onStateChanged fires when a node is reached, just before THINKING picks the next command.

Nothing is broken at runtime, but anyone overriding these hooks gets them backwards. Because it is a pure rename, I want it to be mechanical. Every declaration and override moves together, and every call site follows, including the super calls in DogActor's getAnimationSpeed, onSetUp, onUpdate and onCleanUp. Kotlin's override keyword helps here. If a subclass keeps an old name after the base changes, it won't compile, so a missed override cannot slip by quietly.

The new names follow the meaning the code already records: getAnimationSpeed, getTimeToTarget, onSetUp, onCleanUp, onUpdate and onNodeReached. The three speed fields become straightSpeedScale, diagonalSpeedScale and sideSpeedScale. Dog and horse set all three to 1f. The cow sets the straight and side scales in its setup and the diagonal one to defaultWalkSpeed in onInit, and those values stay as they are. I could have kept the old names and only fixed the comments. But the comments already tell the truth and the names still mislead, so renaming is the fix that lasts.

A few call sites need more than a rename. The dog's start-at-bit-0 placement and state 1035 read getPath(n).getStartPoint(). They will read getNode(n).position on the nav graph instead. I need to confirm that a path's start point is the same as the node with that index, so placement doesn't shift. Probably it is, since state 1034 stores a node id in the substate and 1035 reads it back. getDeepTrackIds and getShallowTrackIds on the village scene become getLaneExitNodes and getRoadExitNodes. The choice stays at worldZ > 450f, and .first() is still taken. The cow's landscapeHelper becomes getRoutePlan() and the horse's lazyCache becomes random. Other walkers and the scene itself probably need the same edits, and I'll search for every old identifier before finishing.

Order and edge cases must not move. In the dog's onSetUp, the actor and sausage are hidden first, then the base setup runs, then the scale check with its 1e-06f tolerance. The cow's onCleanUp still unsubscribes before calling the base and applies mode 1 after it. In the dog's onUpdate, the base update runs first and dt is still capped at 0.1 s. Comments in DogActor that mention updateFetch get the new name, so the explanation of state 1030's 300 ms wait and 1031's threefold head speed still matches the code.

A test should show behaviour is unchanged. That means the dog's placement when flag bit 0 is set, the node chosen in 1034 on either side of depth 450, and getAnimationSpeed returning the same values for each of the dog's, cow's and horse's special animations. It should also check that setup still hides the dog and runs the scale check, and that cleanup still removes the listener and the stick attachment. Beyond that, a clean compile across every walker subclass is the main guard.